The exams list screen refers to the presenter binding, the list divider and the data-refresh call through short, unclear names. That makes the fragment hard to read and to change safely. I want it written against the normal, readable presenter-library and RecyclerView calls, consistent with the sibling screens, with no change in what users see.

Right now ExamsFragment is annotated with `c_2` from `j.a`, given `ExamsPresenter.class`, which probably ties the fragment to its presenter. In onActivityCreated it attaches the `ListDividerDecoration` through `mRecyclerView.a(...)`. When `showExams` gets a list of modules, it assigns them to `adapter.items` and then calls `adapter.a_5.b()`. That call probably reaches into the adapter's observer and signals a full data change. None of these names says what it does, so a reader has to guess.

I plan to use the presenter library's requires-presenter annotation, `addItemDecoration`, and the adapter's own `notifyDataSetChanged`. I prefer the adapter's public method over keeping the reach into its internal `a_5` field, because the public method is the supported path and reads clearly. The items assignment stays as it is. ExamActivity, LessonsFragment, the view bindings and the filter fragment get the same treatment so the screens stay consistent.

A test should pin down three things:
- the presenter is still created for the fragment
- exactly one divider decoration is attached
- after `showExams` the visible item count matches the module list